The hand-written Parcelable readers reach into each nested model's own CREATOR by name, such as UserProfile's when rebuilding RegisterDeviceResponse. That ties every outer model to how its nested types implement Parcelable. I want nested models read uniformly, so they can change without breaking their parents.

Right now RegisterDeviceResponse's creator rebuilds its four parts in order: AuthenticationToken, DeviceRegistration, UserData, then UserProfile. Each one is read by calling that type's companion CREATOR directly. The same pattern repeats across the model package: Name inside Traits, Favorite, KillerQuestion, ServiceError lists, and Tags. It only compiles while each nested type exposes a hand-written companion CREATOR. If a type's Parcelable implementation changes, for example to a generated one, every parent that names its CREATOR probably breaks. So I'm adding a shared reified helper, parcelCreator, in mx.com.caldalor.core.model, which hands back the Parcelable.Creator for a type. I'm switching call sites to it, starting here with UserProfile. The other three reads in this file keep their direct CREATOR calls for now.

The helper must return the same creator the type already uses. Otherwise the bytes consumed would shift and every later read would be corrupt. In this file that matters less, because UserProfile is read last. In the list readers the helper runs once per element, so if it looks the creator up each time, that cost deserves a look. A test should write a RegisterDeviceResponse to a Parcel, read it back, and check that it equals the original, including UserProfile.